Two subscription checks in SubscriptionDAO fail with a NullPointerException when the stored procedure returns no row or a null column. This happens in the weekend promo eligibility check and in the customer subscription status check. A missing or null result should be treated as false, so callers get a plain answer instead of a crash.

Both methods run a stored procedure through SQLRunner with a ScalarHandler and use the result directly. The promo check returns the Boolean from the "weekendEligible" column. The method probably returns a primitive boolean, so a null result is auto-unboxed and throws. The status check calls .equals("Y") on the String from the "status" column, which throws when the procedure returns nothing or the column is null. In both cases an empty result set or a SQL NULL turns into an exception rather than a "no".

The fix is to flip each comparison so the known non-null constant is the receiver: Boolean.TRUE.equals(...) and "Y".equals(...). I prefer this to adding explicit null checks with temporaries because it keeps each method a single expression. It also leaves the existing comment accurate: only an exact, case-sensitive "Y" gives true, and "y" still gives false. Tests should cover, for each method, a null scalar result giving false, TRUE or "Y" giving true, and for the status check, "y" and "N" giving false.